The older grades screen does not show the year's attendance properly. Each attendance state appears without its name or colour, and with at most one period's count, so a parent cannot tell how many days the child attended or was late in each period. The answer should show every state's name, colour and day count for each period.

The test for this screen only prints what it finds, so nothing guards notes, conduct, attendance or statistics. The current-period grades test also assumes period 4 is always open, so it fails depending on today's date. Both tests need to make real, date-independent checks.

Right now AttendanceAnnualMapper reads the year's attendance answer as a map from state to a single AttendanceAnnualNoteResponse. For each state it builds an AttendanceAnnualNotesEntity with the state key, five nulls for name and colour, and a one-item list holding that note's period and total. The server's "notas" entries are richer than that. Each state carries "estdes", "hex", "r", "g", "b" and its own "notas" list with one entry per period. Because of that, the screen gets no description or colour, and the per-period counts collapse into one wrong reading. That is the cause of the empty-looking attendance tab.

The fix belongs at the parsing layer. I'll describe one state's entry with a new AttendanceNoteResponse holding those six fields, and make AttendanceAnnualPrinResponse.notes a map to it. The mapper then passes estDes, hex, r, g and b straight into the entity and maps the nested list into AttendanceAnnualNoteEntity items. Another option would be to patch names and colours in from local resources, but that duplicates data the server already sends and would drift from it. The entity already has slots for all of these fields, so only the response shape and the mapping are wrong. If the nested list is absent, the safe call leaves the entity's list null rather than crashing. How the adapter treats a null list still needs a look.

The older screen test, theOlderGradesScreenShowsNotesConductAttendanceAndStatistics, currently waits blindly with idleUntil { false } and prints texts. Nothing navigates to QualificationFragment (the README lists it as not reachable), so the test keeps adding it into the signed-in main activity. I'll note that in a comment. Each step should wait for real content in recyclerList: course names for notes, "Conducta" after thirdImage, and "Tardanza" plus "Asistio", "2", "1" after firstImage. The last two pin the per-period counts that the mapping fix restores. For statistics I'll wait until the adapter is the view model's statisticsAdapter and shows "AD". Checking the adapter identity matters, because text alone could still come from the previous list.

I also want coverage of the course rows, the summary dialog and the period-ended sheet. After the statistics tap, the list shows period 1's statistics because the screen reloads them after the courses. So I'll create and bind a row from qualificationAdapter directly and check it has "MAT" and "A". Clicking its n1Text should open summaryDialog with "Matematica" and "1". Calling setMenuVisibility(true), as a pager would, should put a PeriodEndedBottomSheet in childFragmentManager saying "El periodo ha finalizado".

The current-period test hardcodes "web/calificacion/4". I'll compute the expected period from today's month-day against the seed's ranges: 03-01 to 05-10, 05-11 to 07-20, 08-01 to 10-05, and 10-06 to 12-20. I'll compare zero-padded "MM-DD" strings, which order correctly, with both bounds inclusive. Dates outside every range, such as January, February, the late-July gap or late December, give index -1. Clamping that to 0 makes period 1 the expected fallback, which matches the test's comment that outside the periods the first one opens.

Imports for CourseNoteAdapter, PeriodEndedBottomSheet and LocalDate go into the test. The class doc should mention the older grades screen. If summaryDialog, qualifyBinding or the view model's adapters are not reachable from the test, I'll need to check their visibility. That part is probably handled in the files not in front of me.